The time formatter is hard to follow: its hour, minute and second values sit in variables called i, k and j, and these letters do not match their meaning or order. The helper should read clearly, and its output must not change.

Right now formatTime takes msec and works out three values. j is the seconds (msec / 1000 % 60), k is the minutes (msec / 1000 / 60 % 60) and i is the hours (msec / 1000 / 60 / 60). The rest of the method pads each value and joins them. The letters are in no useful order, so every branch makes me check which unit it handles. I will rename them to hours, minutes and seconds and leave every expression and condition as it is. The small cleanups in the time and nonce helpers are the same kind of work.

I am not switching to String.format or a single padding helper. The branches have quirks that a rewrite could easily change. The hour part is left out entirely when hours is 0, and hours above 9 are printed without padding. A zero minute or second becomes "00". A test should pin the documented example, 65000 giving "01:05", and also 0 giving "00:00" and a value with more than nine hours. That way the rename is proven to change nothing.